The view holder in VehicleTypeAdapter casts every findViewById result to CardView, ImageView or TextView by hand. Since findViewById is generic, these casts add only noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Today the VehicleTypeViewHolder constructor assigns seven fields: caritemClick, checkImage, vehicleImage, vehicleName, maxPassengerL, maxPassengerCount and vehDescription. Each comes from itemView.findViewById with an explicit cast. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to. So each cast repeats the field type and only adds clutter and a redundant-cast warning. I drop the casts and leave the IDs and fields as they are. The inferred cast still happens at runtime, so a view of the wrong type fails the same way as before.

The same pattern shows up in CustomSpinnerVehModel, RegisterBoroughCustomSpinner and MyJobsAdapter, so I clean those in the same pass. In MyJobsAdapter, radioGroup.findViewById(i) can return null when i is -1. Removing the cast keeps that null, and the existing null check still covers it. There is no new logic to test, so a successful compile plus the current adapter behaviour is enough. A quick check that the vehicle list still binds would confirm nothing shifted.